When the map is drawn again after leaving the in-game menu, cells near the gold mine around 16,30 can come back in a different shade than before. Revealed terrain, such as the grass beside the mine, should keep the same look on every redraw.

TileMap.isFogged only rejects negative x and y, x > mapWidth and y > mapHeight. It therefore accepts x == mapWidth and y == mapHeight, and fogMask[y * mapWidth + x] then wraps into the next row or runs past the array. getBaseType has the same inclusive upper bounds. fillTiles also lets n2 == mapHeight through, which indexes one row past the grid. A redraw that asks about cells at the edge probably reads the wrong cell, so the shade of a revealed cell can change between draws. I will make all three upper bounds exclusive so that a cell outside the map counts as unrevealed, or -2 for the base type. Clamping or wrapping the coordinates would also avoid the bad index, but it would still report another cell's state, so I prefer exclusive bounds.

The test reads the grass pixel at ((15 - 5) * 8 + 2, (30 + 5) * 8 + 2) and expects 0x183A18. It then opens the game menu with gameMenu(0), waits, and asserts the game is no longer in GameMain.showMenu. Finally it checks that the same pixel still reads 0x183A18, before the unit moves on.